The tooltip helper tries to place its popup on whichever side the gravity argument names, measuring the text first to offset it left or above. We want it to open in one predictable spot, just below the anchor and starting at the anchor's right edge. Every tooltip should then appear in the same place.

Today `showTooltip` builds the `TextView` and measures it with `UNSPECIFIED` specs. It then picks an offset from `gravity`: `anchor.width` for RIGHT, minus the measured width for LEFT, and 0 otherwise. For TOP it also lifts the popup above the anchor by the anchor's and content's heights. An unconstrained measure of a `TextView` gives its single-line size. It does not give the size the popup will wrap to, so the LEFT and TOP offsets can easily be wrong. The branches also make the placement hard to reason about. The tooltips probably point rightwards anyway, but I still need to check the callers of `showTooltip` to confirm that.

I'll drop the measure and the `when` and always call `showAsDropDown(anchor, anchor.width, 0)`. That places the popup below the anchor, shifted to its right. I'm keeping the `gravity` parameter so no call site has to change, and the doc comment will say the right side is the one gravity names. I'm not trying to fix the measurement instead, because that only keeps the LEFT and TOP paths, which nothing here needs. A test should probably assert the popup's x offset is `anchor.width` and its y offset is 0.